The shared cookie store in our HTTP client ignores where a cookie came from. Every saved cookie goes out with every request, to any host and path, and expiry is not checked. A log-in session from the web service host also goes to any other host the app calls. Only the first cookie of each Set-Cookie line is kept, and a malformed line throws. Cookies should be kept per host and path, sent only where they match and until they expire, and bad lines skipped. Separately, https requests that use the platform's default trust should connect normally.

Today `saveCookies` reads the Set-Cookie header lines from the response. For each line it calls `HttpCookie.parse` and adds only the first parsed cookie to `msCookieManager.getCookieStore()` with a null URI. `SetCookies` seeds the store the same way. When sending, every cookie in the store is joined with ";" into one Cookie header. That happens whatever the request URL is. So the store does not track the origin of a cookie. A session set by one host goes to every other host, and to every path. A line holding several cookies loses all but the first. A malformed line throws `IllegalArgumentException` out of the request.

The cause is that we use the `CookieStore` directly with a null URI. That bypasses the part of `CookieManager` that knows about URIs. Rather than adding our own domain and path matching around `HttpCookie`, I want to call `msCookieManager.put` with the request URI and the full header map, and `msCookieManager.get` with the request URI. `put` gives a cookie without a domain or path the request's host and path. Under the default policy it refuses cookies for another domain. It skips lines it cannot parse instead of throwing. `get` returns only the cookies that match host, path and scheme and that have not expired, under the "Cookie" key. I still join that list with ";" into one header, as the current code does. The cost is that both calls throw `IOException`. So `saveCookies` now declares it, and its caller needs a look to make sure it is inside the existing IOException handling. I build the URI with `URI.create(mUrl.toString())`. A URL that does not convert cleanly would throw there, which is probably acceptable for the URLs we build.

`SetCookies` cannot keep its signature. Without a URI, the manager has no host to tie the seeded cookies to. It now takes the URI the lines were received from, plus the list. It wraps them as a map with `COOKIES_HEADER` as the key and passes that to `put`. A null list is still ignored. Every caller of `SetCookies` has to be updated to pass the right URI, probably the web service URL. I need to find those callers.

The https branch has a separate problem. In the default case, `sc.getSocketFactory()` is called on a context that, from what I can tell, is never initialised on that path. That probably throws before any connection is made. Calling `sc.init(null, null, null)` first gives it the platform's default key and trust managers. The custom-manager branch stays as it is.

There are edge cases. Secure cookies will no longer go over plain http. Expired cookies drop out on their own. A host named differently, such as an IP address versus a name for the same server, counts as a different host and gets no cookies. That is the intended behaviour, but it could surprise anyone relying on the old leak. The class comment and the field comment should say that cookies are kept per host and path until they expire.

A test should log in through the web service and check that the profile comes back. Then it should call the same server under another host name and expect the not-logged-in error. It should also show that an https call using platform trust gets as far as the network instead of failing at socket-factory setup.